Mapping a page response fails outright when the server sends a content-availability reason that the app doesn't recognise, for example a newly added block reason. Such an unknown reason should fall back to NOT_FOUND, the same as a missing reason, so the page still maps instead of throwing.

Right now mapPageContentAvailability in PageResponseMapper converts the GraphQL reason by calling PageBlockReasonDto.valueOf on its name. As the doc comment says, that throws IllegalArgumentException when PageBlockReasonDto has no constant with that name. A reason the server adds later, or a generated enum's unknown-value constant, probably ends up there, so a single extra value breaks mapping of the whole page. Only a null reason reaches the NOT_FOUND fallback today.

I'll look up the name in PageBlockReasonDto.values() with firstOrNull and let a miss fall through to the existing elvis default. That keeps the name matching and avoids a try/catch around valueOf just for control flow. isBlocked is still passed through unchanged. The doc comment needs rewriting to describe the new fallback. Tests should check that a known reason maps to the same-named constant, a null reason gives NOT_FOUND, and an unrecognised name gives NOT_FOUND without throwing.